Several screens still wire their buttons to their click handlers through ad hoc lambdas, each with a "once it builds" note about the shared click listener. The purchase-plan screen's two payment buttons should use the shared navigation click listener like the other screens, so click routing is consistent in one place.

In PurchasePlanActivity, onCreate fills plan_details from the intent extras and then gives pay_card and pay_checkout each an inline lambda that calls the static onButtonClick(this, view). A leftover comment says these should become NavClickListener(this, 6) once that class builds. Now that it builds, I can replace both lambdas with new NavClickListener(this, 6) and import it from io.nn.lpop. The sign-up, event payment, Stripe payment and subscription screens get the same treatment with codes 9, 5, 7 and 8.

I am keeping onButtonClick as it is. It still decides what happens for each button, and I assume the listener sends code 6 back to it with the clicked view. That needs checking, because both buttons share one code, so onButtonClick has to tell pay_card from pay_checkout by the view. A test should click each button and confirm the same branch runs as before.